Several Robolectric tests each repeat the same MQTT scaffolding. They open a test client to the local broker, optionally wait for the app's own session to connect, and re-publish messages every half second until a condition holds. The copies have drifted apart: some wait 10 seconds, some 15, and some reach into the app by reflection. The tests should share one way of doing these steps so they behave the same and are easier to read and maintain.

Today WalletTest builds its own MqttClient with MemoryPersistence against the local broker and connects it. Its private publishUntil builds the wallet JSON and runs TestSupport.idleUntil with a loop that publishes whenever more than 500 ms have passed since the last send, wraps checked exceptions in IllegalStateException, and gives up after 10000 ms. BookingRequestTest, ChattingTest, RideBookingTest and StartTest each carry a near-copy. Some use 15000 ms and some publish several messages per tick. BookingRequestTest also pulls mMQTTManager out by reflection to wait for the connection. I want TestSupport to own three steps: connecting the app's MQTT session and waiting for it, opening a broker client, and publishing on a topic until a condition holds. The publish helper takes varargs messages so the chat and booking tests can still send their bursts in order.

In WalletTest the private publishUntil stays as a thin wrapper that builds the status-30 payload and asserts on the shared helper. The MemoryPersistence import goes away. One thing to settle is the timeout. The copies used 10 s or 15 s, so the shared helper needs one value long enough for the slower tests, and the wallet test will probably pick up the longer wait. The existing wallet assertions, the first update to $ 40.00 and the second update reaching the open screen, should still pass unchanged. That is the check that the refactor preserves behaviour.